The shared helper that shows or hides a view from a nullable Boolean is only reachable as `f3_2.k`. That name says nothing, so call sites like the progress toggles in the guide detail handler are hard to read. Call sites should state plainly what the call does.

Right now GuideActionHandler routes modes 4 and 5 through `f3_2.k(action as Boolean?, false, 1, null, fragment.binding.progress)`. As I understand it, that sets the progress view's visibility from a nullable Boolean, with keepSpace false, a defaults mask of 1 and a null marker. The call is correct. Only the name is the trouble: `f3_2.k` tells a reader nothing about toggling visibility, and the same opaque call appears in several handlers. I'll expose it under the top-level name `setVisibilityFromBoolean` in app.support2. I'll keep the same parameter order and arguments so behaviour stays the same. I'm not wrapping it again locally, because ViewVisibilityUtils already shows where ad hoc aliases lead.

Every other caller has to move too: HomeSessionEventHandler, InvoicingIndicatorChangeHandler and ViewVisibilityUtils, whose KDoc mentions the old name. There is also the tooltip step-three handler, where `f3_2.j(activity, -1)` is just `activity.setResult(-1)` and can become that directly. Once that happens the file no longer needs the import.

I'll search for any remaining `f3_2` references before I delete or rename the holder. A test should pin down that true, false and null map to the same visibility outcomes as before.